Text and quad-batch drawing do not go through the render pipeline the renderer actually picks at startup. The renderer builds either the shader-based pipeline objects or, if that fails, the fixed-function ones. But the glyph renderer and the quad batch read separate fields (`actor`, `baseLoader`, `defaultHolder`) that are not those selected objects. As a result, text and batched quads can hit the wrong or an unset object. Both drawing paths should use whichever pipeline was chosen at initialisation, so drawing works the same on the shader path and on the fallback.

Right now `AbstractRenderer2` keeps two parallel sets of references. The first set is `pipelineStage`, `pipelinePass`, `pipelineProgram` and `pipelineEffect`, typed as `PipelineStage`, `PipelinePass`, `PipelineProgram` and `PipelineEffect`. The constructor's try block fills them with the shader variants, and the catch block fills them with the fixed-function variants when shader setup throws. The second set is the separate fields `actor` (`ActorBase`), `baseLoader` (`BaseLoader`) and `defaultHolder` (`VertexArrayState`). `QuadBatch` draws through `renderer.baseLoader`, and `GlyphRenderer.drawChar` draws through `renderer.actor` with `renderer.defaultHolder` as the attachment. Nothing in the constructor I'm changing ties those fields to the chosen pipeline. So the objects that text and quads go through are probably null or out of step with the shader/fallback decision. I still need to check every place that assigns them.

The fix I prefer is to make the selected pipeline objects the only source of truth, rather than adding assignments that copy them into `actor` and `baseLoader`. Copying leaves two names for one thing, and they can drift again. So I retype the fields to the types callers actually use: `pipelineStage` becomes `ActorBase`, `pipelinePass` becomes `BaseLoader`, `pipelineProgram` becomes `RenderPipeline`, and `pipelineEffect` becomes `BaseEffect`. Then I delete `actor`, `baseLoader` and `defaultHolder`. Both branches of the constructor must build concrete classes that fit the new types. The shader branch uses `SpriteRenderer3`, `ResourceWidget`, `ParticleLoader` and `ModelRenderer`. The fallback uses `ModelRenderer2`, `Renderer3`, `GLRenderer` and `RendererSetup`. I need to confirm each of these extends the matching base type and takes the renderer in its constructor.

Deleting the fields forces every reader to move, and the compiler will find them. `QuadBatch` switches to `renderer.pipelinePass`. `GlyphRenderer` switches to `renderer.pipelineStage`. For the attachment, `GlyphRenderer` uses the renderer's `layoutND` vertex layout in place of `defaultHolder`. I should make sure `layoutND` is set up before any glyph is drawn. Any other uses of the old pipeline interfaces' methods on these four fields have to be checked against the new base types. In the fallback branch, `primaryPrograms`, `secondaryPrograms` and `programGroup` stay null, so code that uses them must still guard for that.

A test should build the renderer on both paths: normally, and with shader setup forced to throw. For each, it should check that `pipelineStage` and `pipelinePass` are non-null and of the expected variant. It should then draw a glyph and a quad batch and confirm they go through those same instances. A glyph case near the limit the comment gives would also help: since `c * 4` indexes the batch, c must stay below 256.